The feed's article type is an empty class. Nothing can store or read an item's id, title, link, thumbnail, author, category, publish time, read state, position or view type. Feed adapters and reporting code, in Kotlin and in Java, need these values to show and track articles, videos and topics. The type should carry them so that code can compile and run.

Right now `Article` is declared with no body. Any code that reads `title`, `thumb`, `itemType` and the like off a feed item has nothing to bind to. I want to give it the fields the feed code uses, as plain mutable public fields marked `@JvmField`. Java callers read them directly as fields rather than through getters, and the server's JSON maps onto these snake_case names, so I keep names like `account_name` and `behot_time` as they are instead of renaming them. I make the class `open` because some feed item types probably extend it. It keeps a no-arg constructor for deserialization. A secondary constructor takes `itemType` so adapters can build placeholder rows of a given view type.

For the edge cases, the fields that every row shows, `id`, `title` and `thumb`, default to empty strings. The optional ones stay nullable, and numeric and boolean fields default to zero and false. A test should pin down that the no-arg constructor gives these defaults and that `Article(n)` sets only `itemType`.